Several list adapters, including the market history adapter, extend a base class and view holder from the package `m.a.a` whose names are unclear: `q_2`, `r`, and methods such as `d`, `C`, `e` and `O`. Nobody reading these adapters can tell that `d` is the bind callback or that `C` looks up a child view. This makes every change to these lists slow and error-prone. I want these adapters written against the adapter library's own named classes and methods, with the rows looking and behaving exactly as they do now.

Right now `MarketProgressAdapter` extends `q_2<HisMarketShowListRsBean.DataBean>` and overrides `d(r holder, int itemViewType, int itemPosition, data)`. Inside that method it fetches each view with `holder.C(R.id...)`. It returns early on null data and picks a header from `standardStatus`. It formats the total reward with `AmountUtils.formatAmount`, and it clears `ll_hisdata_middle_container` before inflating one sub-row per text entry. The logic itself is fine. The trouble is that every framework touchpoint goes through a name that says nothing about its role.

The readable equivalents are `org.byteam.superadapter.SuperAdapter` and `SuperViewHolder`. On those classes the bind hook is `onBind` with the same parameter order, view lookup is `findViewById`, text setting is `setText`, and refresh is `notifyDataSetHasChanged`. I could add a thin local subclass that forwards readable names to the unclear ones. That would only add a layer between the code and the real API. Switching the imports and the superclass directly is simpler and leaves nothing unclear behind. Because the override keeps its `@Override` annotation, the compiler will refuse any signature that doesn't match `onBind`, so I can't end up with a silently unbound adapter.

In this file, the lookups are already assigned without casts to `RelativeLayout`, `TextView`, `ColorTextView` and `LinearLayout`. That means I'm relying on `findViewById` on `SuperViewHolder` being generic, as `C` evidently was. Everything else in the body stays untouched: the null check, the status branching where any value other than "0" or "1" (including null) shows the first header, the bold total reward, and the `removeAllViews()` call that keeps reused rows from piling up stale sub-rows. The constructor's call to the superclass probably needs a look, to confirm it still matches a `SuperAdapter` constructor.

The same conversion has to happen in every adapter that uses `q_2`/`r`. `TerminalTeamAdapter` calls `O()` in `setExpandedPosition`, which becomes `notifyDataSetHasChanged()`. `ChangeRateLogAdapter` uses `holder.e(...)`, which becomes `holder.setText(...)`. `ActiveProgressAdapter` and others need the same import, superclass and lookup renames. I'll search the project for any remaining `m.a.a` imports so that none are left half converted.

For testing, I'd bind rows with `standardStatus` "0", "1", null and some other value, and check that the right header is shown in each case. I'd also bind a long text list and then a short one into the same holder, and check that only the short list's sub-rows remain. The total reward text should match `AmountUtils.formatAmount` of the reward amount. For the team adapter, `setExpandedPosition` should still refresh the list so that only one row is expanded.